Item's equality is documented as comparing only the identifier, ignoring case. Hash-based collections still keep "AbC1" and "abc1" as two separate entries. Comparing an Item that has no identifier, or comparing an Item with a non-Item object, can throw instead of returning false. Items should deduplicate reliably in sets and maps, and equals should never throw.

Right now Item.equals returns false only for null and true for the same instance. In every other case it casts its argument to Item and calls itemIdentifier.equalsIgnoreCase. Passing a String therefore throws ClassCastException, and a null itemIdentifier on the receiver throws NullPointerException. Item also has no hashCode override, so two case-variants that equals calls equal still land in different HashSet buckets. That breaks the contract. I'll replace the null check with an instanceof check, which also covers null. I'll treat two null identifiers as equal and a null against a non-null as not equal. The hashCode will use the identifier lower-cased with Locale.ROOT, so that case-variants hash the same without depending on the default locale, and 0 when there is no identifier.

The test puts "AbC1" and "abc1" into a HashSet and expects size one. It checks that an identifier-less Item is not equal to one that has an identifier, in both directions, and that an Item is not equal to the plain string. The javadoc needs a sentence about null identifiers and non-Item arguments. Callers that depended on the old per-instance hashing probably need a look.